The data layer, including the help question list loaders, does its threading through scheduler classes with unclear names: `IoScheduler` and `MainScheduler`, imported from packages called `schedulers`, `background` and `mainthread`. They are reached through a mix of `get()`, `io()` and `mainThread()` calls. Nobody can tell at a glance which threads these mean, and they differ across the codebase. The loaders should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so threading is clear and consistent. Network work should still run off the main thread, and results should still arrive on it.

In this file, each help API call (getQuestionList, getCategories, getAnswerList and getHotQuestions) is set up as `.subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get())`. The imports come from `schedulers` and `mainthread`. It is unclear what these wrappers really are. Elsewhere the same idea is written as `background.IoScheduler` or called through `io()` and `mainThread()` instead of `get()`. That inconsistency is the real problem: the intent is plainly "IO for work, main thread for delivery", but the code hides it.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `rx.schedulers` and `rx.android.schedulers`. The file already uses RxJava 1 types (`rx.Observable`, `rx.functions.Func1`). I'm not keeping the wrappers and only renaming them, because that would still leave two spellings and an extra layer. Call order stays the same everywhere. This matters in getHotQuestions, where the null `filter` comes after `observeOn`, so it runs on the main thread. The comment there says so, and I keep that on purpose. These observables are returned without being subscribed to, so callers still own the subscription and must unsubscribe.

The same swap is needed in the sibling data classes: TutorialInfoData, UserCountData and UserData. It is also needed in the account base activities, SearchPresenter, SectionDetailFragment and ReportRecordActivity. In those last two files the odd `rx.k_2` subscriber becomes `rx.Subscriber`, and in the account base activities the EventBus import becomes the greenrobot package. The build must actually depend on RxAndroid; that needs a check. A test should confirm two things. First, each loader's callbacks arrive on the main looper. Second, the network call does not run there.